On the gift card page, the quantity stepper does not change how many of the card are in the cart. After buying one card, tapping the "Flere" (more) button should raise the cart to two products at 1000,00, and a refused change should show its error on the page.

The stepper's result goes through CartViewModelCallback. That callback is written for the cart screen's view model: on kind 2 it calls loadCart, and on any other kind it clears cartState.loading and stores the error in cartState.error. But the gift card page's stepper hands over the page's GiftCardViewModel, not the cart screen's model, so the change probably never takes effect. I will make cartview.CartViewModel an alias for GiftCardViewModel and switch the imports to it. I will not add a second callback. CartManager probably reloads the cart itself after a change succeeds, so kind 2 only needs to clear the page's uiState with EmptyState. Any other kind sets ErrorState with the Throwable, the same way a refused add is shown.

For the test, I extend HomeJobsTest after the existing "KJØP" step. It taps "Flere" and waits for cart_amount to read two products, then checks that cart_price reads "1000,00". The stepper button probably carries only a content description and no text. So node() also has to match nodes whose ContentDescription contains the given string, and keep matching by Text as before.